The cart-related view models keep their data-loading flow and injected collaborators private, so unit tests cannot drive or inspect them. For the group cart screen, a test cannot trigger a load, feed a result or an error into the view model, or check the repository, presenter and cart middleware it holds. The goal is for that logic to be reachable from tests, matching the other cart and fidelity-card view models.

Today GroupCartViewModel holds groupCartRepository, groupCartPresenter and cartMiddleware as private constructor properties. loadData, onDataReceived and onError are private too, so the only way in is through the public entry points and whatever they launch. loadData calls groupCartRepository.getGroupCart(). A SuccessResponse with null data is ignored. Otherwise onDataReceived stores cartResult and rebuilds items through groupCartPresenter.allItems before the visible list is derived from it, and an ErrorResponse goes to onError. Because all of this is private, a test cannot call a single step on its own or reach the dependencies to stub or verify them. I plan to drop the private modifier on those three properties and three functions. groupCartDataAccessor stays private and groupCartReloadMiddleware stays a plain constructor parameter, since tests don't need them directly. @VisibleForTesting or internal would limit the exposure more, but the sibling view models are being opened the same plain way, and I'd rather keep them consistent.

One cost: the "Private" section header now sits above public functions and misleads readers, so it probably needs a look. Tests should pin down that a null-data success leaves the state untouched, that onDataReceived rebuilds the full list before the visible one, and how onError behaves when the order has already gone through.